Several activities use throwaway or non-Java-style names, such as a snake_case local for the message transfer type and single-letter callback parameters like i, l and s. Readers have to guess what these values mean. Rename them to descriptive camelCase names without changing any behaviour.

In MessageActivity the intent extra "extra.message.transfer.type" is read into a local called transfer_type. It then drives the branch where 0 fetches by id, 1 reads a Parcelable, and anything else closes the screen. The snake_case name is out of step with the camelCase fields around it, such as messageId and isRead. I'm renaming it to transferType and updating both comparisons. The default of -1 and the branch logic stay exactly as they are. It's a purely local rename, so nothing outside the method refers to it.

The same cleanup covers callback parameters in sibling activities, giving them meaningful names: position and id for onItemClick, provider, status and extras for the location callbacks, errorCode for the route callbacks, content for createQrBitmap, and confirmId for onConfirm. Inside each method body, every use has to follow the new name, for example the switch in SettingActivity. Since behaviour doesn't change, the real check is that everything compiles.